The setting that controls whether an app-open ad shows on resume is read with a hardcoded key string and a literal default of false. Other ad settings have the same problem. These keys and defaults should come from one shared place, so the reader and the writer of each preference cannot drift apart.

Right now AppOpenManager.onStart reads the resume-ad flag with PreferencesUtils.getBoolean("SHOW_ADS_ON_RESUME", false). It then shows an ad only if that flag is true and "REMOVED_ADS" is false. The key is a bare string and the default is a bare literal. Whatever code writes this preference, probably a remote-config sync, has to match the string exactly. A typo in either place would fail silently, and the default could end up differing between call sites. I'll route the key and default through AppConstant, matching what I'm doing in InterstitialUtils for the interval and first-click settings.

I need to confirm that AppConstant.SHOW_ADS_ON_RESUME holds the same string as before, so values already stored keep being read. I also need to check what SHOW_ADS_ON_RESUME_VALUE_DEFAULT is, because if it isn't false, users with no stored value will start seeing resume ads. I'm leaving "REMOVED_ADS" as a literal for now. A test should pin that an unset preference gives the intended default, and that a stored true still triggers showAdIfAvailable when ads aren't removed.